When a catalog comes in as a Catalog message and some products fail to import, the reply only reports the counts. It never says which element failed or why, so the sender cannot tell what to fix. Products that carry attributes also need to survive a full round trip: export to dXML, import through an import set, and import as a message. Each copy should keep its category and its attribute value. The reply to a failed message should name each failed element by its ID, followed by the failure description. The data-syndication test should cover both.

The data-syndication test builds a category with one plain product and gives it a price. It exports that category to a dXML file, imports the file under a second product ID through an import set, and posts it under a third ID as a Catalog message. Today it checks only that the exported XML has the path, product ID and price, that the imported product has the right name, and that the message reply says one product was inserted. Nothing exercises attributes, nothing checks that the imported copy lands in the category, and nothing looks at what a failing message reply contains.

The reply side is the real gap. The summary set counts results per entity but drops each result's description. The message import context builds its reply from that summary, so a failure appears only as a number. I will have the summary set collect, for every result whose code is an error and whose description is non-null, the element's ID, a colon, the description and a newline. It exposes this as getErrorDescription, which stays empty when nothing failed. The message context then overrides setImportResultSummary. When the set reports an error, it sets the result again with the same result code and that text as its description. I keep this in the message context rather than the general import context because file imports write result files of their own. Only the message reply is built purely from the summary.

For attributes, the test defines a text attribute on the category through ProdMgrPCAttDefn with a default of "M". It then attaches that attribute to the product through ProdMgrProdAttAssign with the value "XL". The category and product are now created in their own during block first, because the category key is needed for those two posts and for later assertions. The export should then carry the attribute's name. After the import-set run, the test restores the "DI-" product. It checks that its first assigned category has the original key and that createAttAssignMap gives the attribute the value "XL", not the default.

In the attribute helper, an assignment's ID is currently built as the product ID, a colon and the definition ID. I intend to stop setting it there and probably let the ID come from wherever the bean normally gets one. A composed key like that is a likely reason imported assignments go missing. Whether the rest of the code depends on that ID format still needs a look before I rely on it.

For the message path, I first assert that the normal FullUpdateOrInsert post reports one inserted product and zero errors. I also pass the reply as the assertion message so a failure shows what came back. Then I post the same message again with the action changed to Insert. The product already exists, so the reply must show one error and a description that starts with the product ID, a colon, and the exception text saying the product already exists. That pins down the ID-then-description format the summary set produces.

Edge cases: results with a null description, or with a code other than error, add nothing to the text, so warnings do not leak into it. A successful message keeps whatever result it had, because the override only acts when isError is true. The summary set is synchronized, and the new buffer is touched only inside synchronized methods, so concurrent imports into one set stay consistent.